In the video list, when a video finishes playing, the next video in the list should start playing automatically. This fails when the next video is already fully on screen, for example on a tall display: nothing plays. Continuous playback should work whether or not the list has to scroll to reach the next item, and a test should cover the tall-screen case.

Right now the state listener on videoListAdapter reacts to STATE_AUTO_COMPLETE by calling smoothScrollToPosition(next), and playback of the next item depends on autoPlay() running once the scroll settles. When next is already completely visible, the smooth scroll probably doesn't move at all, so autoPlay() is never triggered. Even when it does run, it picks from findFirstCompletelyVisibleItemPosition(). If the just-finished row is still completely visible, that is the finished video again, not the next one.

My plan is to remember the target index in a field, playNext, when the video completes. If next is at or before findLastCompletelyVisibleItemPosition(), I'll post autoPlay() on the RecyclerView, since no scroll will arrive to trigger it. autoPlay() then starts from the larger of playNext and the first completely visible position, and resets playNext to -1 so later scroll-triggered autoplays behave as before. I'm choosing a stored target over calling a play method on the next holder directly because it keeps the single VideoPlayHelper.autoPlayVideo path for both the scrolled and the unscrolled case. The test uses an h1000dp qualifier so both rows fit. It asserts that the last completely visible position is 1, calls onCompletion on the current player, and waits frames until the current JzvdStdRv's videoId is 4.